The app-update dialog has tests for being offered and for declining, but nothing covers what happens when the APK download itself fails, for example when the file is no longer on the server. In that case the user must not be left facing a dead dialog. Both the confirm and cancel buttons should become usable again, so they can retry the download or dismiss the dialog. I want a regression test that pins this down.

The existing tests in UpdateAppTest configure `server.store.pubclass` with a version code and the force/clear flags, open the dialog through `offered`, and check button behaviour, such as the cancel toast for a non-forced update. They never start a download. What I need is a failure path. The simplest way to get one is to point the download at a URL the test server does not serve, which probably returns 404. The download URL seems to come from the `appVersion` held by `ZhongnanHomeViewModel`, scoped to the dialog's parent fragment. So I fetch that model with `ViewModelProvider(dialog.requireParentFragment())` and replace `appVersion` with a copy whose `url` is `server.baseUrl + "download/missing.apk"`. I do this instead of reshaping the server store, which as far as I can tell only describes the version metadata. It also keeps the test independent of how the real download URL is built.

I keep `forceUpdate = 0` and sign the user out, matching the simpler offer path. After clicking `tvConfirm`, I first wait until the server has logged "GET download/missing.apk". Without that wait, a check on clickability could pass before the download ever starts. Then I wait until both `tvConfirm` and `tvCancel` are clickable. One weakness remains: if the buttons were never disabled during the download, this still passes. That is acceptable, because the aim is to pin down recovery. No production code needs to change for this.